The Robolectric test suite repeats the same boilerplate in several test classes. Each one runs the main looper for a fixed time, and each one walks through the splash into MainActivity. The copies drift apart and clutter the tests. These steps should live in one shared place so every test advances time and launches the app the same way.

In the flight details test, the map check advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) inline. It needs Looper and Duration imports only for that one line. The same expression also appears in BoardTest, in the board support's frames(), and in waitFor. MenuTestSupport and FavoritesTestSupport each declare their own package-private static idle(long). The splash-then-main launch sequence is also copied in AppTestSupport.launchMain, MainScreenTest.launch and FavoritesTestSupport.startApp.

I'll put one protected static idle(millis) in AppTestSupport, which all these classes extend, and add a startMain(splashIntent) that returns the ActivityController. The per-class idle helpers then go away instead of shadowing the base one. This test just calls idle(3100) and drops the unused Looper and Duration imports. It still uses shadowOf, so that static import stays. The timing has to stay exactly as it was: 3100 ms before the marker assertion here, and 100, 400, 1000 and 50 ms elsewhere. Unchanged results from the existing tests are what confirm nothing shifted.